The notification broadcast receiver keeps a Bundle local and import that it never uses. Its comment also says a "mute" type is "acted on", which overstates what happens. Tidy the receiver so the code and comment match its real behaviour, without changing that behaviour.

Right now onReceive stores intent.getExtras() in a local Bundle called extras and never reads it. Every check calls intent.getExtras() again: the null check, containsKey("type"), the null and instanceof String tests on the value, and the comparison to "mute". The comment above them says a matching extra is "acted on". As far as I can tell, the matching branch only writes a log entry, so "logged" is the accurate word. That also matches how the messaging service describes its own handling of types other than "mute".

One option is to route the checks through the extras local instead of deleting it. I'm keeping this to a cleanup pass, so I'll drop the unused local and the android.os.Bundle import and leave the conditions exactly as they are. Behaviour must not change, and a test should pin that down. A null bundle, a missing "type" key and a non-String value should each do nothing. A String "mute" should still reach the logging branch.